When the card stack view has different left and right padding, the cards are laid out too wide or too narrow: their right edge ignores the right padding and follows the left padding instead. Cards should fit exactly inside the view's padded area on both sides.

In the layout pass, after scrapping the attached views, the layout manager computes the child bounds that the cards are laid out in. The right bound, held in rightOverlayMargin, is currently getWidth() minus getPaddingLeft(). The comment above it makes the same mistake. This works only when horizontal padding is symmetric. Otherwise the card's right edge ends up offset by the difference between the two paddings, either spilling into the right padding or stopping short of it. The fix is to subtract getPaddingRight() and to correct the comment so it describes the real bound. The names of these four variables don't clearly match the sides they hold, but I'm only changing the value that is wrong.

The other bounds stay as they are. The bottom bound already subtracts getPaddingBottom() from the height, so top and bottom already match each other.

A test should give the view different left and right paddings, run a layout, and check that the top card's right edge equals the width minus the right padding. A second case with equal paddings should produce the same result as before.